Whenever the pay request for an order fails or succeeds, the presenter clears the field that guards payOrder. This happens even though the pay request never set that field. A second payOrder can then start while an earlier payOrder is still pending. Finishing a payment should leave that guard alone, so duplicate order submissions stay blocked.

Today the pay call (OrderAPI.service.pay with orderNo and payMethod) is subscribed but never stored in `subscription`. Yet both its error and success callbacks set `subscription = null`. That field is what payOrder relies on to refuse a new request while one is in flight. So if a pay attempt finishes while a payOrder is pending, the guard is wiped and payOrder can fire again. The fix is to drop those two assignments. The pay callbacks should only tell the view what happened: onOrderPaySuccess on success, and the error path as before. I could instead store the pay request in `subscription` too, but that would make pay and payOrder block each other and change behaviour beyond the bug. Repeated pay calls stay unblocked, as the existing comment says, and I'll reword that comment to match.

I still need to check that payOrder's own callbacks clear `subscription` themselves, so the guard is released when payOrder finishes. A test should start payOrder and let it stay pending, then complete a pay call either way. It should then check that a second payOrder is still refused.